The activity class contains several local variables that exist only to be handed straight on to the next statement. Two spots copy `dst` into `file_aviary` just to build a URI. The restore handler reads `PicFileName_fired` into a local before assigning it. The Sony check stores the manufacturer string before testing it. These add noise to an already very long class. I want them inlined with no change in behaviour, so the code is easier to read and maintain.

In two places that launch the drawing editor, the code creates a final local `file_aviary` equal to `dst`. Its only use is in `newIntent.setData(Uri.fromFile(file_aviary))`. The name is unclear, and it wrongly suggests the file is something other than `dst`. `onRestoreInstanceState` reads the "PicFileName_fired" key into a final local, then assigns that local to `PicFileName`. `isSonySmartPhone` stores `android.os.Build.MANUFACTURER` in a local, then calls `toLowerCase().contains("sony")` on it alongside the two `Build.BRAND` checks. None of these locals is needed for a lambda, an anonymous class, or later reuse in the lines around them.

My plan is to inline each one. I'll use `dst` directly in the URI. I'll assign the bundle value straight to `PicFileName`. I'll read `Build.MANUFACTURER` inline, using the short `Build` form the same expression already uses for `BRAND`. Before removing each local I need to confirm it has no other reads further down those methods, probably none, and that `dst` is not reassigned between the copy and its use. If `dst` were captured by an inner class, the final copy would matter, so that needs a look.

Behaviour should not change. The same URI goes into the intent, the same string (possibly null) lands in `PicFileName`, and the Sony test evaluates the same boolean in the same short-circuit order. The null-manufacturer case behaves exactly as before. No tests are strictly required. A quick check that the drawing flow still gets the right file URI, and that rotation restores `PicFileName`, would confirm nothing drifted.